The motion detection class calls RxJava through unclear single-letter names (`.a()`, `.b()`, `Schedulers.a()`, `io.reactivex.subjects.a_2` and similar) that don't match the public RxJava 2 API. The class is hard to read and may not build against the real library. I want it to use the standard RxJava 2 operators, schedulers and subject types while keeping its behaviour: it registers the transition receiver on subscribe and unregisters it on dispose, does its work off the main thread, delivers results on the main thread, and sends motion updates in the background.

The observable in this class registers `transitionReceiver` and requests activity updates in its subscribe hook. It then chains an unclear `.b(...)` that unregisters the receiver, another `.b(Schedulers.a())` and `.a(AndroidSchedulers.mainThread())`. From the arguments I read these as a dispose hook, a `subscribeOn` and an `observeOn`. I'll write them as `doOnDispose`, `subscribeOn(Schedulers.computation())` and `observeOn(AndroidSchedulers.mainThread())`. Which standard scheduler `Schedulers.a()` stands for is unclear; computation is my best reading of a background scheduler for this light work, and I should confirm it. `doOnDispose` only runs on disposal, not on completion or error. That fits only if the stream probably never terminates; otherwise the receiver could stay registered, so that needs a look. The receiver's subject becomes a `PublishSubject` created with `create()`, which matches its role of relaying broadcasts to current subscribers.

In `onReceive`, the fire-and-forget block becomes `Completable.fromAction(...).subscribeOn(Schedulers.newThread()).subscribe()`. It keeps the check that skips the update when `TransitApp.getInstance()` is null. `activity.h()` is also unclear, but it is not an RxJava call, so I leave it. Other call sites using similar names may need the same treatment. A test should pin down four things. Subscribing registers the receiver. Disposing unregisters it. Emissions arrive on the main thread. `userDidChangeMotionType` runs off the main thread and is skipped when there is no app instance.